The code-entry linkage group on the trade pages still builds its suggestion dropdown from the old SDK code-query packet and stock-code model, using the SDK stock-code adapter and its own clear-button listener. The surrounding trade entrust pages are being moved onto trade-side types, so this group is the odd one out and ties the trade input to the SDK model. It should be fed by the trade code-query response instead, keeping suggestions keyed by security code, so typing a code still shows a "code-name" list filtered by the current text.

Today showSuggestions takes a CodeQueryPacket, walks it from beforeFirst through nextRow, and builds a StockCode per row from getCode and the code type (cast through int to short), sets its name, and puts it in a HashMap keyed by StockCode.getKey. It also fills a parallel items array with "code-name" strings and hands both to a StockCodeAdapter. The clear-code image gets a ClearCodeClickListener. Everything else in setup, the threshold of 1, the dropdown height of a quarter of the screen, the InputLimitWatcher(3, 6) and CodeValidationListener, stays as it is.

The need is that the entrust pages around this view are moving to trade-side names and types, so the code dropdown should consume a ResponseReader and store NamedSecurityKey entries, handed to a TradeCodeTipAdapter. I keep the same iteration shape and the same items array so the dropdown text and the filter-by-current-text behaviour after the query returns stay unchanged. The clear button moves to LinkageClearClickListener alongside this. I could have kept StockCode and only changed the packet type, but that would leave the SDK model leaking into the adapter, which is what I want out of the trade input path.

The subtle part is the map key. It becomes NamedSecurityKey.getCode rather than StockCode.getKey. If getKey folded in the code type, two rows with the same code on different markets used to stay distinct in codeMap and now collapse, with the last row winning; I update the comment to say rows are keyed by the code and duplicates keep only the last. The items array is still sized by getRowCount and gets one entry per row, so it can hold more entries than the map, and the adapter's lookup by code needs a look to be sure it tolerates that. The code-type cast drops the intermediate int; I still need to check that getCodeType on ResponseReader returns a type that narrows cleanly to short.

Callers that pass the query result into showSuggestions must hand over a ResponseReader now, and that still needs checking. A test should feed a reader with several rows, including two sharing a code, and assert the items list order and text, that the map holds the last row for the duplicated code with its name set, and that the adapter receives both.